Composable lambdas such as DelegatingFunction2 return the unit value through the unclear holder `j4b.a` instead of Kotlin's `Unit.INSTANCE`. The return value should be the standard Kotlin unit singleton, so the code reads plainly and matches the `Unit`-typed locals used elsewhere.

DelegatingFunction2 switches on a variant and calls either ComposeSupport.ResourcePackListPane or AppUtils.PacksList, passing the captured lists and callbacks in constructor order. Both branches then return `j4b.a`. Elsewhere that same value is stored in a local typed `Unit`, so it is probably the Kotlin unit instance under an unclear name. Spelling it as `Unit.INSTANCE` makes the intent obvious and removes the dependency on `j4b`. I import `kotlin.Unit` and change both return points. The mask computation, the calls and the argument order stay as they are.

Many other lambdas assign `j4b.a` to a `Unit` local, and WrappedCallback uses `j4b.INSTANCE`. They all need the same switch so no mixed use remains, and I should search the project for any leftover references. A test should check that both the variant branch and the default branch return `Unit.INSTANCE` and still call their composable with the same arguments.